Field lookups through GameAccess are inconsistent. Call sites pass a superclass-search flag under different names: includeInherited in some places, searchSuperclasses in others. The GameAccess helpers now have one canonical spelling. Every caller, including the hidden priority control lookup in ProductionOrderTableViewport, should use that spelling so the project builds and all lookups behave the same way.

In ProductionOrderTableViewport, hiddenPriorityNodes uses getFieldsMatching to look up the browser's selectAll, unselectAll and unselectAllReally fields. It passes includeInherited = true so that fields declared on superclasses are found too. The GameAccess field helper, both the extension and the plain-function form, takes a single searchSuperclass parameter, defaulting to false. A named argument called includeInherited no longer matches anything, so this call site would not compile. Other callers have the same problem: some use includeInherited, some use searchSuperclasses, and ProductionOrderIntegration uses paramCount where the method helper expects numOfParams.

I am renaming the argument at each call site rather than adding an alias parameter to GameAccess. An alias would keep two spellings around for the same flag, which is the inconsistency this work is meant to remove. The value stays true here. Dropping it would silently stop the search at the browser's own class. The singleOrNull, opacity and parent checks stay as they are. A test should confirm that the three controls are still found when they are declared on a superclass of the browser.